When the grab-offer dialog closes because the driver opens the order detail or reject screen, the text-to-speech announcement keeps talking and the auto-dismiss timer keeps running. The timer can later fire and dismiss again. Touches and timer ticks can also clash over the idle counter. Closing this way should silence speech and stop the timer, while still not posting the refresh event.

Right now dismissNotRefresh only calls super.dismiss(). Its own comment says it skips stopping speech, cancelling the timer and posting the refresh event. So when the driver leaves for the order detail or reject screen, mTts may still be speaking. The TimerTask keeps incrementing mSecond and, once it reaches DIALOG_SHOW_TIME, calls dismiss() on a dialog that is already gone, which probably also runs the refresh path we meant to skip. I make dismissNotRefresh stop and destroy mTts (null-checked) and call mTimer.cancel(). The refresh event stays out, because that is the only reason this method exists separately from dismiss. I update the doc comment to match.

Separately, mSecond is written from the timer thread and reset to 0 in onTouchEvent on the UI thread. I wrap both in synchronized on the dialog instance. The timer captures the expiry result inside the lock and calls dismiss() outside it, so it never holds the monitor while dismissing. A test should check that after dismissNotRefresh no further dismiss or refresh happens once DIALOG_SHOW_TIME seconds have passed, and that speech stops.